The wallpaper fragment's image-loading listeners are written against short, unclear names for the image loader's interfaces and methods (core.d.a, a(...), b(...)). It should compile and behave correctly against the loader's real public API. Then images, fade-in and progress updates work when the app runs on a normal build, and the code can be read.

Today ImageLoadListener implements core.d.a and overrides three overloads named a plus one named b. Telling complete and failed apart depends only on parameter types, and telling started from cancelled depends only on the letter a or b. The behaviour itself is fine. A start calls fragment.showProgress(). A completed load starts the fade_in animation on the view and then resets the progress. Failure and cancellation both reset it. The problem is the names. Against the library's real ImageLoadingListener, these overrides don't line up, so I'm mapping each one to onLoadingStarted, onLoadingComplete, onLoadingFailed or onLoadingCancelled. I'm keeping every body as it is, because each method's letter and parameters together identify the callback without ambiguity.

This can't be changed on its own. ImageProgressListener needs onProgressUpdate on ImageLoadingProgressListener. WallpaperFragment has to move to DisplayImageOptions.Builder, ImageViewAware, ImageSize, ImageLoader.getInstance().displayImage and getDiskCache().get. The other listener classes need the same renames. A test should start the main activity and wait until the current page's ImageView has a drawable, which proves the completion callback fired. Later tests could assert the progress-bar value.